The digital wallet screen has no test for when loading fails. We need coverage that a failed wallet load shows the generic error page with a retry action, and that tapping retry after the backend recovers loads the wallet and shows the correct total.

When the wallet fetch fails and the app is not offline, DigitalWalletScreen renders an InfoPage. The page uses the generic error title and subtitle, a generic error drawable, and a retry button tagged "DigitalWalletRetry" whose action is onRefresh(false). Alongside this I'm switching that page's drawables to the wallet-specific error images. Nothing in the test suite covers this path, so the error UI and the retry wiring could break silently. I'll add a test in DigitalWalletTest that logs in with a 5.0 balance, saves the real "GET api/v1/digitalWallet" route, and replaces it with a 503 reply carrying an errorMessage.

After open(), I'll wait for the retry tag and assert that "Something went wrong" exists. That text is probably the generic title, since a 503 shouldn't count as offline. Then I'll put the saved route back, click retry, wait for "DigitalWalletContent", and assert that DigitalWalletTotal reads "5.00 CZK". That last check shows the retry really goes back to the server instead of showing stale state.